In the mobile micro-class player, playback state drifts after re-preparing or seeking. Each new prepare can leave an earlier progress countdown running beside the new one. After a seek completes, playback resumes, but the small play button can still show the paused icon. The timer and icon should match real playback.

In the prepared callback of MicroClassMobileActivity, I read totalTime from mCurrentVideoView.getDuration(), set ivPlaySmall to level 1 and call startCountDownTimer(). Nothing stops a timer that is already running, so a second prepare probably stacks a new timer on the old one. That would make progress and seek arithmetic tick twice. The simplest fix is to call stopCountDownTimer() right before starting, so start always begins from a clean state. I am not changing startCountDownTimer itself, since other callers may depend on it. In onSeekComplete the code calls start(), sets isPlaying to true and restarts the timer, but it never sets the icon back to level 1, which is the playing level.

I am applying the same stop-before-start to the prepared path in MicroClassActivity. There, onStop stops playback but does not reset the timer, the flags or the icons. A test should prepare twice and check that exactly one timer is ticking. It should also seek while paused and check that ivPlaySmall shows level 1 once the seek completes.